When the user joins images into one long image, nothing shows that the work is running, and there is no way to halt it once it has started. A progress dialog should appear while the join runs and close when it ends. Taking down the background conversion notice should stop the join.

Today the join in ConvertActivity sets isProcessing to true, builds an ImageCompressor with a ConvertTarget holder, and marks it running. No dialog appears during this. The finishing path stops pageCompressor and shows the save-success message if resultPaths is not empty, but nothing there closes a progress indicator. The user sees no feedback. The activity also ignores the shared LoadingState.loading flag, so dismissing the background notice does not affect a join in progress.

I plan to show the dialog through ViewActionRunnable kind 2 just before the compressor is built. The finishing path gets a null-guarded dismiss of progressDialog, because a join can end before the dialog was ever created. In onCreate I observe LoadingState.loading with the activity as lifecycle owner and pass each value to ActionLambda kind 3, which should stop the running join. I still need to check that kind 3 clears the compressor's running flag and is harmless when no join is active. A test should confirm three things: the dialog opens when a join starts, it closes on finish, and turning the loading flag off halts a running join.